The CHATS tab in the chat section is meant to show each pair's newest message. It goes stale after a chat. If I open a pair's chat from CHATS, a new message arrives while I'm in it, and I go back, the row still shows the old message until the screen is rebuilt.

The list should refresh whenever the tab comes back into view.

The test for the chat tabs is also too thin. It only checks which fragment each tab opens, using hand-written tab data. It should follow the real menu data, tap people and rows, and check what the user actually sees.

Today the test helper `open` builds an `AppCompatActivity` with `setup().get()` and throws the controller away. That leaves no way to pause, stop, restart or resume the host activity, so no test can cover what happens when CHATS goes away and comes back.

`chatTabs` itself only asserts that "chats" gives a `ChatConversationsFragment` and "chat-participants" gives a `ListPeoplesFragment`. Both use inline JSON with a placeholder ad unit. Nothing checks that the grid fills, that tapping a person opens a profile, or what text a CHATS row shows.

On the app side, `ChatConversationsFragment.onResume` calls `conversationsCollectionViewModel.onRestart()` but never asks the adapter to reload its chats. The rows probably keep whatever last message they fetched when the list was first bound. The fix I want is to also call `adapter.getChats()` in `onResume`, so every return to the tab re-reads each pair's newest message.

I keep the refresh in `onResume`, next to the existing `onRestart` call, instead of keeping a live subscription running while the fragment is stopped. `onResume` is where the fragment already refreshes its view model, and it covers both returning from a chat and returning from elsewhere. I still need to check that `getChats` tolerates being called repeatedly, for example on the first resume right after the initial load, without duplicating rows.

For the test, I store the `ActivityController` in a field so `open` can hand back the fragment while the controller stays available. Tab data comes from the stub server's menu: `menuTab` fetches `/atcodes/mitelefe/menu` from the address in the `mitelefe.server` system property. It walks the first section's tabs by `id`, and fails with "no tab" if the id is missing. That way the test exercises what the app really receives.

The participants half starts a `TestSession`. It waits for the `peopleList` grid to have an adapter and four children, clicks the first one, and builds `DDDChatProfileActivity` from the started intent. It then waits until the sponsor image has a drawable.

The CHATS half waits for the "Martín - Julieta" row to read "Te la mando esta noche.", then taps it. It pauses and stops the host, and builds `DdsChatActivity` from the tapped intent. It publishes a `sh_text_command` tagged `chat_julieta_martin` through `ReplacementServer`, then destroys the chat. Finally it restarts and resumes the host and waits for the row to read "¿Y el postre?". Without the `onResume` change, that last wait should never succeed.

Reading rows is the subtle part. Laid-out children of the `RecyclerView` under Robolectric may not cover every item, and they may not reflect the latest data. So the `row` helper creates and binds a fresh view holder per adapter position, then matches `txtName` against the pair's names. It returns null while the list is empty, so `message` can report null and `await` keeps polling instead of throwing. I return the holder rather than the text, so the same lookup serves for the click.

The `idle(1)` calls give the chat time to connect and process the published event. I need to confirm what that helper and `TestSession.await` do when the condition never holds. The companion chat activity test moves to the same session-based fixture data (pairs like ana and tomas), so the pair ids here should match what the stub server serves.